The expense total from getExpenseAmount comes out wrong. In particular, deduction items whose limit is a percentage of income are set to zero instead of being capped at that percentage. The total should use each item's own amount, limited only by its configured rules, so tax figures are correct.

getExpenseAmount takes taxTran first and taxTranList second, then passes them to setLimitToTax in that same order. Since the fix is to swap them, setLimitToTax probably expects the list of limit definitions first and the entered transactions second, so today it walks the wrong vector. The signature and other callers of setLimitToTax still need a look to confirm the order and that nothing else passes them the same wrong way. The loop that sums getAmount() over the returned vector stays as it is.

Inside the percent branch, when getPercentFlag() equals "1", the amount is set to ZString.notMoreThan("0", income × percent). If notMoreThan returns the first value capped by the second, as it probably does, every percent-limited item becomes zero no matter what was entered. The first argument should be taxTran.getAmount(), so the entered amount is capped at income × percent. A test should cover an amount below the cap, which stays unchanged, and one above it, which is reduced to the cap. It should also check that getExpenseAmount sums correctly with the arguments in the right order.